The search repository no longer lines up with the place search service contract that the rest of the app depends on. It still implements the older search interface, uses the old category result type, and reads result data through accessor methods. The result model is moving away from those methods: other callers, such as the favorites code, now read the same data as plain properties. I want the repository brought onto the current contract and the current result model. Its search, category and around-lookup behaviour must stay exactly as it is, so that callers can keep using it without changes.

The repository still declares itself a Cor3SearchService and traffics in CategoryResult everywhere: the category cache, currentPlace, getPlaceByKey, savePlace, and the CategoryRecord branch that builds results. The PlaceSearchService contract now describes the operations with Observable2 and Flowable. It exposes currentPlace as a property and takes a nullable category in savePlace. Its getPlaceByKey and currentPlace speak CorPoiCategory. So the repository has to implement that interface and use that category type throughout. The changes are in the class header, the cache map's value type, the declared types of currentPlace, getPlaceByKey and savePlace, the two cast calls, and the constructor call in the CategoryRecord branch. savePlace already treats a null argument as "load main categories", so the nullable signature fits what the body does.

The second problem is in findAroundResult. It reads the place through resultType(), houseNumber(), streetName(), location() and displayName(). GeoPoint2 now carries public fields for the same data, such as poiType, streetName and houseNumber. FavoritesRepository is already reading place.streetName, place.poiType and the like directly. I could put small accessor methods back on GeoPoint2 so this file stays untouched, but that leaves two ways to read the same data. The model is clearly settling on properties, so I will switch this code to the fields: poiType for the type, streetName and houseNumber for the house-number path, location for the point, and name where displayName was used. regionCode() stays a call, and I should confirm it still exists on GeoPoint2. I also need to make sure name really holds what displayName() returned, since that value is passed as the language argument.

Location looks nullable on the model now, so the point becomes location?.toPoint(). That means a place without a location hands a null point to api.searchPlaces rather than failing right here. I still need to check that searchPlaces accepts a nullable point and what it does with one. If it cannot cope, the right move is an early error Flowable, like the one the house-number branch already uses.

The control flow must not move. The ordinal switch still maps each PoiTypes ordinal to its result type list, and unknown ordinals still return an error built with PoiTypeNames.nameOf. The house-number case is still keyed on the raw value 4. It still fails fast when either the street or the number is null or empty, and it still searches with 1000 for both range arguments. Everything else still uses 25 unless the ordinal is 0, 4, 6, 7, 9 or 14, in which case it uses 50000. The comparison against 4 now reads poiType, which has to hold the same raw type that resultType() returned. The model's comment says it is a PoiTypes constant, which matches.

Beyond this file, every implementer and caller of the old interface and category type needs the same rename. I should also look at getPlaceByKey, which declares Flowable but builds its value with Observable2.defer(...).singleOrError(). I want to be sure that still compiles under the new declared type.

Tests should pin down several things. An unknown ordinal yields an error naming the type. A house-number place with an empty street or number yields the fast-fail error. A house-number place with both values searches with 1000/1000 and passes the street and number. A street-type place uses range 25, while a country-type place uses 50000 and passes the name and region code. currentPlace and savePlace(null) emit category objects of the new type from the main-categories scope, and savePlace with a category uses the children scope with that id.